The permission screen's title and the home get-started button each have their own single-purpose constrainAs class. ConstraintOffsetBlock already handles the QR screen's parent-anchored blocks. Fold both into it so that one class covers every block anchored to the parent alone, with one margin each.

Today ConstraintOffsetBlock ignores its variant field even though the field's comment says it selects the constraint set. Every instance pins the block to the parent's top with 0.0F (last argument 6) and applies the margin to the start link (last argument 4). CecPermissionContent builds a separate SpacingConstraints(4, titleSpacing) for its title, and HomeScreenContent builds ButtonConstraintLambda(0, buttonMargin). I am giving invoke a real branch on variant. Variant 0 sets the margin above the parent's bottom and links start and end at zero, so the button spans the width. Every other variant puts the margin below the top and links start at zero.

Branching here is simpler than keeping two near-copies of the same Function1. The catch is that variants 3, 5 and 6 move their margin from the start link to the top link. I need to check that move against the QR screen's layout. The class comment also has to describe the new split. A test should check, for variant 0 and for a nonzero variant, which anchors receive the margin and which receive 0.0F.